The ButterKnife-based module screens extend AppCompatActivity directly, so they miss the common setup and behaviour that the app's other screens get from its shared base activity. These screens should share that base while keeping their existing layout and view-binding flow unchanged.

Today ModuleActivity extends AppCompatActivity. In its onCreate(Bundle) it sets the layout from getLayoutId(), binds the annotated views through ButterKnife into an Unbinder, and then calls the abstract onCreate() that subclasses implement. Anything that BaseActivity provides to the app's other screens therefore never reaches these module screens. The simplest fix is to have ModuleActivity extend BaseActivity instead, which also lets me drop the AppCompatActivity import.

BaseActivity apparently requires an init() hook, and it calls that hook before ModuleActivity sets its layout. If init() did real work there, it would run before the views are bound. So I give init() an empty override, and subclasses keep starting their work in onCreate(). I still need to check what else BaseActivity does in its own onCreate, for example whether it sets a content view itself or expects a layout, so that it doesn't clash with setContentView(getLayoutId()). A test should confirm that a module screen still has its views bound by the time its onCreate() runs.